Spamming the attack key should not let a player chain melee swings faster than the swing timer allows. At the moment the client only holds back an attack aimed at a mob while the timer is short. A swing made straight after another swing should be refused on the client as well: no animation plays and the melee combo does not move on to its next step. The player should have to wait until the timer is full again. The combat tests need to reflect this. They currently fire attacks back to back and set attributes on the client only.

Today the melee animation tests call client.pressAttack() five times in a row and expect the combo to run through its sequence of animations, ending on SLASH_HORIZONTAL_RIGHT. The plunge test and the reach test each wait a single tick with TestWorld.tick(1) before attacking. That only works because an empty swing timer does not stop a swing into the air. Once every swing is gated on the timer, each of these presses would be refused. So each test has to wait on the timer before it presses, and setup.fullCooldown() is the place for that wait. It has to wait until both the server's player and the client's player report a full cooldown, because the client is where the swing is refused. The client's timer is the one that matters here.

The combo test should also pin down the new rule directly. After the fifth swing, I stop the state and press attack again with no wait. That press has to be refused: state.isPlaying() stays false and getComboTracker().getComboStep() stays at 1. This covers both halves of "refused": nothing plays and the combo does not advance. In the plunge test, the second press, made on the ground with an empty hand, still has to play nothing. Waiting for the full cooldown there means the test checks the empty-hand rule and not the timer.

The reach test currently raises ATTACK_REACH by calling method_6192 on the client's attribute and resets it in the finally block. That bypasses the server, and it needs its own cleanup. I would rather set it through setup.base(...) on the server and let it sync to the client. The fullCooldown() call that follows gives it ticks to arrive. The finally reset can then go, assuming PlayerSetup's close restores base values; that still needs a check. The zombie cleanup and the state.stop() stay.